Many of the mod's food, armour and mob handlers compute the holder's block coordinates (eyeX/eyeY/eyeZ, x/y/z, i/j/k) and a self-reference, then never use them. This dead code clutters every handler, draws unused-variable warnings and hides what each handler actually does. Clear it out across these classes and keep every eating, armour and mob behaviour the same.

In the raw lunar chicken's ItemCustomFood, both func_77849_c (after the super call) and func_77622_d interpolate the player's position with a fixed partialTicks of 1.0F into eyeX, eyeY and eyeZ. Nothing reads them. The potion effect 17 and the inventory add act on the entity itself, not on coordinates. The interpolation only reads fields and casts, so dropping it cannot change behaviour. The same pattern of unused locals appears in the cooked and golden chicken foods, the lunar chicken and meteorite creeper entity hooks, and the lunar diamond and meteorite armour tick handlers. I'll clear them in one sweep so the files stay consistent.

I won't pull the repeated block into a shared helper. That would keep code whose results no one needs. The one caution is the lunar chicken's func_70645_a: its x, y, z feed the 10% drop, so those stay and only the unused self-reference goes. Inlining the single-use idt registry ids (454, 472) is the same kind of tidy-up. This removes code without adding behaviour, so there is nothing new to test beyond checking that it compiles. A check could confirm that eating still applies effect 17 and still adds the returned item, with behaviour the same as before.